In the recharge card composable in the wallet UI, the modifiers and node setup use opaque helper calls instead of the public Compose API. The card's fixed 310 by 180 size and the 310 by 34 image strip go through an unclearly named sizing helper, and the full-size video modifier is read from a field. The composite key hash is written through an unrelated-looking appcompat helper. This makes the card hard to read and change. The other chat, call and app screens are being moved to the same readable API. I want this card rewritten in standard, readable Compose calls with the same layout and behaviour.

Right now RechargeCard takes the base modifier from androidx.compose.ui.e_2.a_2.b. It sizes the card with androidx.compose.foundation.layout.y_2.n(modifier, width, 180f), where width is 310f. It sizes the bottom image strip the same way with height 34f, and then aligns that strip in the box scope with j1.b_2.a_2.h. The video player's modifier is y_2.c. When the composer is inserting, or when composer.v() differs from keyHash, the key hash is set through androidx.appcompat.widget.v0_2.m. None of these names says what the call does. The sibling files use the same patterns, and there y_2.n lines up with a fixed width and height, and y_2.c is used for a fill. So I read y_2.n as Modifier.size and y_2.c as Modifier.fillMaxSize.

I'll change the base to androidx.compose.ui.Modifier and use modifier.size(width.dp, 180.dp) and modifier.size(width.dp, 34.dp). I'll keep width as a float so the one value still sizes both the card and the strip. The fill becomes Modifier.fillMaxSize(). For the key hash I'll call Updater<ComposeUiNode>(composer).set(keyHash, setKeyHash), which matches the UserInfoSection rewrite. That means adding imports for size, fillMaxSize and dp. I'll leave the rest alone on purpose: the measure policy, the x0.q3_2.a setters, the u_2.c wrapper around the strip, and the l10 controller config. Rewriting everything at once would make it harder to check.

One risk is that the values could drift in the switch from floats to dp. The card has to stay exactly 310 by 180, and the strip 310 by 34 with the same bottom alignment. The update guard, composer.O || !areEqual(composer.v(), keyHash), stays the same, so the key hash is still written only on insert or when it changes. A screenshot or layout test should confirm the card size, the strip size and its position, and that the video fills the card. A recomposition check should show that the key hash is not rewritten when nothing has changed.